When I right-click a cell near the bottom of the screen, the spreadsheet's context menu opens downward from the click and its lower part runs past the screen's bottom edge. The items there cannot be reached. The menu should stay wholly on the screen: when opening downward would cut it off, it should open upward from the click point instead. Menus that already fit should still open downward as they do today. This matters most for long cell menus and on short displays, where many clicks fall in the lower part of the screen.

In the popup panel's show path, the requested x and y are converted to screen coordinates by adding the invoker's on-screen origin. Those values are then stored as popupX and popupY and the panel is made visible. Nothing compares the bottom of the menu with the screen bounds, so a menu placed near the lower edge extends past it. I want a check at that point: take the bounds of the invoker's GraphicsConfiguration, which is the monitor it is on, and fall back to the default screen device when there is no component or no configuration. If y plus the preferred height goes below the screen's bottom, move y up by that height. I only flip when the upward position still starts at or below the screen's top. If it would not, I leave the downward position as it is rather than shift it somewhere arbitrary. I use the preferred height because the panel has not been laid out yet when this runs.

A simpler approach would clamp y to the bottom of the screen. That would put the menu under the pointer. Opening upward from the click is how users expect context menus to behave.

For the test I open a new sheet and right-click A1 with a synthesized button-3 press so the real cells menu is built. I take that popup from ActionDispatcher's pending menu and hide it. Then I call showAt with a y that lands 10 pixels above the bottom of the view's screen. The test asserts that the popup's on-screen bottom is not below the screen's bottom. All of this runs on the EDT, and I hide the popup afterward before closing the document. I also update the test class's comment to mention this case.